In the client list, a "load more" that fails or returns nothing still moves the page counter forward. The next attempt then skips a page, and users miss clients. The counter should only advance when a page has actually been received.

Right now loadMore increments the page field before calling loadPage(page). So the counter already points at the next page while the request is still in flight. If that request errors out, handleResult never runs, but the counter has still moved. The next scroll then asks for the page after the one that never arrived, and that page is lost. Rolling the counter back inside the error path would also work, but it spreads the bookkeeping over several callbacks. I would rather pass page + 1 straight to loadPage and have handleResult assign this.page = page once a response really comes in. Then the field always reflects the last page received.

handleResult already takes the page as a parameter, so the only work is to set the field there. It is worth checking that refresh still calls loadPage with the first page, so a refresh resets the counter the same way. Two quick "load more" calls before a response arrives would both request the same page, which repeats rather than skips; whether anything already guards against that still needs a look. A test should make one page load fail, call loadMore again, and check that the same page number is requested.